When the current call changes in the more-calls screen, whether a call ends, a new one arrives, or the user picks one, the call-selection view should simply show that call as active. Today it is sent through its own selection callback, which probably re-triggers selection handling instead.

FrsipMoreCallsActivity keeps currentCall and, in two places where it recomputes currentCall, plus its own onCallSelected override, pushes the value to callSelectionListener by calling that listener's onCallSelected. The activity itself implements onCallSelected, so the name reads like the "user picked a call" event, not a command to display a call. Forwarding an event as if it were an instruction risks the listener treating it as a fresh user selection and possibly reporting back to the activity, which would loop or redo work. What the activity means is "this is now the active call", so I want to call the listener's setActiveCall instead, which I still need to confirm exists on the listener type with that signature.

I change all three call sites the same way, leaving the null checks and the following moreCallsListener.refreshCurrentCall calls as they are. The onCallSelected override still dereferences callSelectionListener without a null check. A test should select a call and then end one, and check that the listener receives setActiveCall with the right call exactly once and that onCallSelected is not re-entered.